FontClickListener's onClick is hard to read. It copies the adapter, the position, the host and the activity into locals that add nothing, and the file imports types only to declare those locals. Clean it up so the click handler reads plainly and does exactly what it does today.

Today onClick copies the adapter into a local, then the position, then the listener as a FontPickerHost, then its activity as a MotivationConfigActivity. Only after that does it call setFont with FontAdapter.fontIds[pos]. Then it stores fontIds[pos] into adapter.selectedFont and calls notifyDataSetChanged so the highlight moves. Those locals only exist to name types. They are also why the file imports MotivationConfigActivity and FontPickerHost. I'll index fontIds with the position field directly and call adapter.listener.activity.setFont inline. Then both imports can go. The order of effects stays the same: set the font first, then record the selection, then rebind.

Behaviour must stay the same. The position still indexes fontIds directly, as the class comment says, so an out-of-range row would fail the same way as before. A test should click a row and check two things: setFont receives fontIds at that position, and selectedFont ends up the same value. Other files are getting similar tidy-ups of names and unused imports.